The chat screen's click handler does not build against the current helper APIs. It imports the picture-selector `launch` from the wrong place, and it wraps the permission group through an unclear collection helper. The chat actions should compile and behave as before, so the photo and permission flows keep working.

In ChatClickListener, the `launch` import points at the pictureSelector package root. The function probably lives as a member on PictureLauncher now, so I import it as PictureLauncher.launch and leave the call sites alone. The permission branch builds its request list with `sacooselmer_2.saveibgomer(PermissionGroup.ofType(4))`. That form is unclear, and it pulls in an import from kotlin.collections for no good reason. From its use it seems to just wrap one group in a list, so the standard `listOf` says the same thing plainly, and the odd import can go. The PermissionRequest argument, the saldzufamer_2(4, target, permissionGrantedAction) callback and the early return all stay exactly as they are.

Other files are being realigned in the same pass, such as the feedback screen exposing imageAdapter and addItem, and the copy popup renames. This file is only import and list cleanup. I should check that PictureLauncher actually exposes `launch` with the same signature. I should also check that `request` accepts a List. A test should confirm that tapping the permission-gated action still requests group type 4 and runs the granted action.